The video list loader and the related UI tasks are hard to read. They are full of magic numbers and roundabout idioms. Layout params are built with -1, Toast durations are passed as 0 or 1, and the system service is looked up by the raw string "layout_inflater". Simple strings are made by wrapping String.valueOf in a StringBuilder, and ints are boxed with Integer.valueOf by hand. I want the code cleaned up so each intent reads plainly, with named framework constants and idiomatic conversions. Behaviour must stay exactly the same, and no request parameter, tag or toast may change.

VideoListLoader does two jobs. In doInBackground it fetches the clip list for a category and word level and returns -1 or 0 as a status. In onPostExecute it builds the full-episode and short-clip page tabs. The logic works, but it is written in an opaque style. Request parameters are built as new StringBuilder(String.valueOf(x)).toString(). Return values and map entries are boxed explicitly with Integer.valueOf. Tab LayoutParams take (-1, -1). The inflater is fetched with getSystemService("layout_inflater"). The empty-content toast passes a bare 1, and a comment is needed to explain that 1 means LENGTH_LONG. A reader has to decode each of these, and the comment is only there because the code does not say what it means.

My plan is to replace every one of these with its named or idiomatic equivalent. String.valueOf alone produces the same string as the StringBuilder round-trip. Autoboxing of -1, 0, pageIndex and number produces the same Integer values the explicit calls did. LinearLayout.LayoutParams.MATCH_PARENT is the -1 constant. Context.LAYOUT_INFLATER_SERVICE is the "layout_inflater" string, so I need to import android.content.Context. Toast.LENGTH_LONG is 1, so the explanatory comment can go. The tab tags become String.valueOf(page). VideoIndexClickListener still parses the tag as an int, so the tag content must stay a plain numeric string, and it does.

One spot needs more care than the rest. Where the code does ((ArrayList)fullPageMap.get(pageIndex)).add(...), I want to drop the cast. That only compiles if fullPageMap is declared with generic types on the activity. I will check that declaration, and if the map is raw I will either add generics there or keep the cast. The same kind of check applies to shortPageMap.put(page, numbers): it already autoboxes, so it is fine. I am deliberately not restructuring the paging loops or the sorting of keys. This is a readability pass, and behaviour-affecting edits would make review much harder.

The same patterns appear in sibling classes, and fixing them together keeps the package consistent. In ShortVideoNumberAdapter, the inflater lookup and number formatting get the same treatment, and the -1 text colour becomes Color.WHITE. In SentenceInfoLoader, the toast durations of 0 become LENGTH_SHORT, and the if/else that sets a boolean collapses to success == 0. e.getMessage().toString() becomes plain e.getMessage(). Log.e rejects a null message there just as the old .toString() call would fail on a null, so nothing new happens there. In PlazaItemTask and PlazaDataTask the log strings become plain concatenation and aobj is renamed to params. PlazaItemTask can reuse its already-parsed json object instead of re-parsing s, provided json was built from s. In VideoSubtitleLoader, the for loop with an empty body becomes a while loop, and a throwaway new ArrayList().clear() is removed.

Edge cases are mostly about equivalence. A null response still returns -1. Duplicate numbers are still each added to their page list. The lowest page is still opened first. The Chinese toast texts stay unchanged, including the trailing space in "访问服务器失败 ". Tags still parse cleanly in the click listener.

No logic changes, so testing should pin down that nothing moved. It should check that the request parameter map holds the same "categoryId" and "wordLevel" string values. The tab tags should still equal the page number as a string, and clicking one should still route to loadFullPage or loadShortPage. The empty-list path should still show a long toast and finish the activity. A quick run through the video player with both clip types would confirm the tab layout still fills its container as before.